The Arena account screens (reset password, verification code, change password, send code and others) look up their view IDs and localized string IDs through separate holder classes for IDs and strings. These are not even imported from one consistent package: some screens use one package, the change-password screen another. These holders duplicate what the Android build already generates for the module. They can drift out of step with the layouts and string resources, and that causes wrong or missing lookups. The screens should resolve IDs directly from the module's own generated resources, with no change in behaviour.

Today `NXPArenaResetPasswordView.initView` finds every widget through `IdRes` constants: the title, main message, code field, the two password fields, the reset button and the cancel text. It passes `StringIds` constants to `NXLocalizedString.getText` together with the locale from `NXToyCommonPreferenceController`. The same happens for `backBtn` and `closeBtn` in `setBackButtonListener` and `setCloseButtonListener`. Those holders come from a `res` package here and in the send-code and verification-code views, but from a `resources` package in the change-password view. That mismatch is a good sign the holders are maintained by hand and are not the real source of truth.

The problem is duplication. The layouts and string files already produce IDs in the module's generated `com.callalin.npaccount.R`. A parallel table has to be kept in sync by hand, and a mismatch shows up only at runtime. `findViewById` would return null, and because every lookup here except the title is guarded by a null check, the failure is quiet: an empty label, a missing hint or an unbound listener. The change-password screen already pulls from a differently named package, so I can't rely on the two holders agreeing.

I'm switching each file to import `com.callalin.npaccount.R` and using `R.id.*` for views and `R.string.*` for text. I keep every name identical, for example `R.id.nexon_arena_reset_password_title` and `R.string.npres_auth_arena_verify_code_hint`, so the edit is purely mechanical. I'm not merging the two holders into one shared constants class, because that would keep the hand-maintained layer I want gone. I'm also leaving `NXLocalizedString.getText` as the lookup instead of calling `getContext().getString` directly, since it takes an explicit locale and the screens depend on that. I still need to confirm that `getText` takes a plain int resource ID, so that `R.string` values fit where the `StringIds` values went.

Every name has to exist in the generated class. Each ID used, including the generic ones like `backBtn`, `closeBtn` and `tvMessageArea` in the verification-code view, must be declared in the layouts of this module or a dependency that merges into its `R`. Each `npres_auth_arena_*` string must be defined as a resource. If the old holder ever had a constant with no matching resource, the build will now fail instead of failing quietly, and that is the point. In a library module the `R` fields are not final constants. That is fine here, because they are only passed as arguments and never used as switch labels. The existing behaviour stays as it is, including the locale being fetched a second time for the resend text and the confirm field's hint being set twice.

The other Arena views need the same edit: send code, verification code, change password, and any further screens that still import either holder package. Once no reference remains, the holder classes in both `res` and `resources` can probably be deleted. I'll search the project for them before removing anything, and also check for other consumers outside these views.

A test should inflate each Arena view and check a few things. `initView` should find non-null title, input and button views. The button and hint texts should match `NXLocalizedString.getText` for the active locale and the corresponding `R.string` entries. `setBackButtonListener` and `setCloseButtonListener` should bind to real buttons, so that a click reaches the supplied `NXClickListener`. That pins down that nothing now silently resolves to null.